Calling setCategoria or setOficinaOrigen on OficinaCategoria with null throws a NullPointerException. By then the relation field has already been replaced, so the object is left half-updated. Passing null should clear both the relation and its matching id, leaving them consistent.

Right now setCategoria assigns this.categoria and then calls setIdCategoria(categoria.getIdCategoria()). setOficinaOrigen works the same way with idOficinaOrigen. When the argument is null, the field is already null before the dereference fails. That leaves the relation null while the id still holds the old value, and the caller gets an exception. The setters exist to keep the key field in step with the related object, so null should mean "no relation, no id". The fix is to check for null and pass null to the id setter. That assumes the id setters accept a reference type, which I probably need to confirm. Throwing an explicit exception before assigning would also keep things consistent, but it would still reject a reasonable way to clear the relation.

The same pattern turns up in many related setters across the model classes, so I'll fix them together. Where the id is a primitive, as with setIdProceso and setIdUsuario, I'll use 0 instead of null. The comments that describe the throwing behaviour need updating too. A test should call each setter with null after a non-null value and check that both the relation and the id are cleared. It should also confirm that a non-null argument still copies the id.